The ZigBee smart socket has only a generic simple control screen. It has no usable on/off buttons and shows no switch state, current or energy use. Users need a proper control page for the socket. The two-button door/window control page already fits this well.

DeviceControlDoorWindowFm is a final class. Its onOpenClick and onCloseClick always send "on"/"off" to vm.capacity.controlSwitch, which is the DoorWindowControlCapacity node. The socket screen extends AbsSimpleDeviceControlFm, so it gets none of this. I could copy the door/window layout into a new socket fragment. Reusing it by subclassing is less code, and the open/close pair maps directly to socket on/off. For the two buttons, the part that differs, besides their labels, is which capacity's controlSwitch receives the command.

So I make the class and both click handlers open. The socket subclass can then override them to target ZigBeeISCapacity.controlSwitch, while the door/window behaviour stays exactly as it is. The view model must become open too, so the subclass can hook deviceState and feed the socket capacity. I should check that the layout's click bindings dispatch virtually to the overrides. A test should confirm that the socket screen's Open and Close buttons send "on" and "off" to the socket node, not the door/window one.